The contact search screen doesn't build and can't be maintained. Its ButterKnife view annotations carry no view IDs. The debounced search subscription refers to types and schedulers through unclear short names like `b_2` and `d.a.x.c.a.a()`, which don't match the real RxJava or RxAndroid APIs. The screen should compile against the real libraries and bind its four views by ID. Search results should still update on the main thread after typing pauses.

Right now each `@BindView` in `ContactListSearchActivity` has no resource ID. The field for the keyword subscription has the type `b_2`, imported from `d.a.y`, and the debounce chain observes on `d.a.x.c.a.a()`. None of these resolve to the public RxJava or RxAndroid APIs. The generated `_ViewBinding` class calls `c_2.c(...)` with the IDs `sacls_rv_contact_list`, `sacls_tv_cancel`, `sacls_et_search` and `sacls_iv_empty`. That tells me which ID belongs on each annotation, so I'll put those IDs in `@BindView(R.id...)`. The binding class itself needs to move to `butterknife.internal.Utils.findRequiredViewAsType` in the same pass.

For the subscription, I'll declare the field as `io.reactivex.disposables.Disposable`. I'll observe on `AndroidSchedulers.mainThread()`, because the subscriber calls `getDataList`, which probably touches the adapter and views. Keeping the 500 ms debounce and the `map(CharSequence::toString)` step leaves behavior unchanged. The same symbol cleanup is needed in the sibling activities and fragments, for things like `ContextCompat` and `ActivityCompat`. I should still check that `disposable` is disposed when the activity is destroyed. A check should confirm the project compiles, the four views are non-null after binding, and typing triggers exactly one search after a pause.